The exploration code uses several names for the same ideas. The dictionary is called `dic` in some places and `dictionary` in others, and lookups go through `getId`, `idOf`, `resolve` or `getValue`. This makes the code hard to follow. The wanted outcome is one set of names everywhere, with expansion behaving exactly as it does now.

In ExpandTask, the owner's dictionary is reached through a field called `dic`. It turns the start edge's IRI into a predicate id. The task then asks the accessor for the nodes connected to the exploration's center through `computeConnectedNodes`. For an OUT edge, the exploration side goes first with PairRole.SUBJECT. Otherwise the owner side goes first with PairRole.OBJECT. The same field and method are being renamed across the project: `dic` to `dictionary` in Exploration, `idOf` to `getId` in ResourceExplorer, and the accessor call to `collectNeighbors`. ExpandTask has to follow, or it will stop compiling.

I am keeping this a pure rename. The argument order, the roles, the trailing false flag and the TripleRole.PREDICATE lookup all stay as they are, so nothing changes for OUT versus the other directions. Whether `collectNeighbors` really keeps the old contract still needs a look at the accessor. A test should pin down that expanding along OUT and IN edges produces the same node ids as before.